In the loyalty programme test for a caring owner, the "See offers" button of the first segment is clicked without checking that the segment page ever got laid out with real size. If the pager collapsed to zero height, users would see no segments at all while the test still passed. The test should fail when the pages take no space on screen.

Today caringOwnerShowsTheProgrammeSegments opens the profile and waits until the segment texts "Корм и лакомства" and "Скидка 10% на заказ от 1000 ₽" appear. It checks that co_segments/ was requested once, then calls performClick on btn_look_action and waits for the offer "Скидка 10% на Acana". Text lookups and performClick both work on views that exist but have zero height, so a pager that doesn't size itself to its pages would go unnoticed. What I need to pin down is that the button has a real height once things settle. That says the pager is as tall as its pages.

Under Robolectric's default legacy graphics, text measures as nothing, so heights say little. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test so the layout uses real text metrics. That keeps the other tests as they are. Then I'll keep the view in a local, assert getHeight() > 0, and click it as before. I chose a height check on the button over checking the pager's own height because it proves the content inside the page got space, not just its container. The click and the stock_id "501" check stay the same. Native mode may need the right native runtime on the test machine, which still needs a look.